The calculator's mode package has several separate enums for the same complex-versus-polar setting. Call sites pick different ones, so the same concept is spelled several ways. The coordinate conversion code should use the single shared mode type that the rest of the app uses.

In CoordinateFunctions the polar conversion clones the incoming Calculator and calls setCoordinateMode(CoordinateMode.POLAR_COORDINATES) on the clone, so the caller's calculator keeps its own coordinate mode. The same idea also exists as ComplexMode, ComplexType and NumberMode elsewhere, all carrying COMPLEX or POLAR_COORDINATES. The sibling files (AppSettings, EvaluationTask, SolveListener, the controller) are moving to one shared type, so this file has to follow. I'm repointing the import and the one constant reference rather than keeping CoordinateMode as an alias or adding a converter, because an alias would keep the duplication alive.

The behaviour must not change. The mode is still set only on the clone. The formatter and the token list built afterwards stay as they are. I still need to check that setCoordinateMode on Calculator accepts the shared type and that the type has POLAR_COORDINATES. A test should pin down that a coordinate conversion gives polar output and leaves the original calculator's mode untouched.